Three of the PDF tools, extracting embedded images, converting pages to pictures and the improved compression, fail silently. If the work in the background throws, the exception is only printed or logged. The completion screen then shows "done" and 100% as if output had been written. Users get no sign that nothing useful was produced. The page-to-picture conversion also leaves its pdfium document open when rendering fails partway. The wanted outcome is that a failure closes the progress view and shows a clear error message instead of a false success, and that the document is always released.

Today each of these AsyncTasks has the same shape. `doInBackground` wraps its work in a try/catch that only calls `printStackTrace` or `Log.e` and then returns null. `onPostExecute` checks only `fileExists`. If that is false it goes straight to the success path: it sets `percent` to hundred_percent, fills the progress bar and sets `currentAction` to done. An exception in the middle of extraction, rendering or compression is therefore reported as success. In `ConvertPDFAsPictures` the call to `pdfiumCore.closeDocument(pdfDocument)` sits inside the try after the render loop, so a throw during rendering skips it and leaves the native document open.

The smallest fix matches the existing `fileExists` pattern. Each task gets its own boolean field (`extractFailed`, `convertFailed`, `compressFailed`). The catch block sets it, and `onPostExecute` checks it right after the `fileExists` branch. A failed run then closes the progress view, shows a long Toast and returns before touching the success widgets. I could return a result type from `doInBackground` instead of `Void`, but that changes three class signatures and their callers for no real gain. A field per task keeps each task's state local and the change easy to review. For the message I reuse the existing `R.string.merge_failed` string rather than adding resources in this change. Its wording may be merge-specific, and that probably needs a look later.

For the conversion task I move `closeDocument` into a finally block guarded by `pdfDocument != null`. That covers two cases: the open call itself throwing before the document exists, and a render failure partway through. The media scan still runs inside the try on the success path, and it has its own inner catch. Because that inner catch does not set the flag, a scan failure alone does not mark the conversion failed. That seems right, since the images were already written. If `fileExists` and the failure flag were ever both true, the `fileExists` branch wins because it is checked first. Partial output files that are left behind after a failure are not cleaned up here.

Tests should pin down three things. When `doInBackground` throws, `onPostExecute` must not set the done or hundred_percent texts, it must close the progress view, and it must show the error Toast. For `ConvertPDFAsPictures`, `closeDocument` must be called exactly once whether rendering succeeds or throws, and never called with null when opening the document fails. The normal success path must behave the same as before.